The user manager's network calls are native methods with no readable Java body: fetching the runtime config, posting a call, building the common request fields, reading the user from the server answer, uploading logged network errors and storing the config. Nobody can read or change how a request is built or what happens on failure, and none of it can run in an ordinary JVM test. These should be plain Java with the same behaviour, so the layer can be maintained and covered by Robolectric tests against a local test server.

Today `UserManager` declares `getUserParams`, `getSdkRuntimeConf`, `parseUser`, `addCommon`, `networkerror` and `parseCof` as `native`. `HttpUtils` has the same problem for `post`, `get`, `createHttpConn`, `map2String` and `add`, and so does `WebUtil.connectUrl`. `UserDeclare` has it for `getUserFromSP`, `clearUser` and `saveUserToSP`. Under Robolectric none of these can probably be called, so nothing above them can be tested. I'll write Java bodies for each one that behave as the callers expect, and leave `setServer` and `setRole` for later.

One choke point makes sense. I'll add `post(key, map)`. It returns null when `CheckNetUtils.isNetworkConnected` is false, and in that case it posts the existing `runnable` to `mHandler` if there is a handler. Otherwise it looks up the URL from `properties` by `key` and hands the same `key` to `HttpUtils.post` as the action name for the error log. It reads the stream with `StreamUtils.read`, and any exception is logged through `Print.e` and turned into null. `postJSON` wraps that and also returns null on a parse failure. The alternative is to keep calling `HttpUtils` directly from each method, but that copies the network check and the error handling into every caller.

`getUserParams` returns userid and token only when `UserDeclare.getUser` has a user, so an anonymous request carries neither field. `addCommon` builds game_id, device_id, system, model, ip and a corrected time. The time is the local seconds plus `WebUtil.getAPISystemTime`, which probably reads the stored lag. It then merges in the user params. Because it is static, it makes a throwaway `new UserManager(context, null)`. A null handler is fine for that, since `getUserParams` never touches it. `parseUser` requires userid and reads the other fields with opt. It treats `isbind == 1` as bound.

`getSdkRuntimeConf` first drains `DBManager_NetworkError`. Each record goes up through `networkerror`, which sends ntime, nstatus, naction and ncode to networkerror_url. A record is deleted only when the answer parses and has status 1. That way a failed upload stays queued, and malformed JSON is logged without stopping the loop. After that it closes the db and posts conf_url with an empty map. `parseCof` ignores null content, so a failed config fetch writes nothing. It copies every key of `data` as a string into the "cof" preferences, and it stores `lag` as server time minus local seconds only when `time` is present.

Some edge cases. If the server is down, `HttpUtils` must record the failure through `add`, using the key as naction, before `post` returns null. Otherwise the retry path has nothing to upload. Persisting `cof` uses `commit`, so a test can read it straight after the call. The new `UserDeclare` code parses through `UserManager.parseJSON` and resets its cached user on save and clear. The other `native` members I leave untouched still need a look later.

The tests should pin down three things. First, `parseCof(getSdkRuntimeConf())` fills "cof" with the server's config values and a lag within a second of zero, and the conf request carries game_id. Second, a request the server refuses comes back with status 0. Third, with the server down, `getSdkRuntimeConf` returns null and logs a 500 error under naction conf_url. Once the server is back, the next call uploads that error, empties the table and still fetches the config.